The AUS summary findings query does not decode or encode its "loan" field correctly. That field is routed through the adapter for a different query's whole response, so summary findings come through wrong or not at all. The loan object should read and write using its own shape.

LoanQueryAdapter handles AusSummaryFindingsForLoanQuery.QueryData, but both fromJson and toJson pass the "loan" value through LoanDataAdapter. That adapter is an Adapter<AusFindingsForLoanQuery.Data>. It expects a top-level object with its own "loan" key and builds a different query's data class. Applied to the nested loan object, it looks for a second "loan" inside it and yields the wrong type for value.loan. I'll switch both directions to DuFindingsStatusAdapter. It probably adapts the summary query's loan type, but I still need to confirm it matches the type of QueryData.loan. Read and write have to use the same adapter so a written payload reads back.

The .obj().nullable() wrapping stays as it is. An explicit null and a missing "loan" key still leave loan null, and neither is an error. Unknown keys still break out of the loop. Other adapters in the project are being rewired the same way, so their target types need a similar check. A test should decode a summary payload with a populated loan object and check the fields. It should also cover explicit null and a missing key, and round-trip toJson back through fromJson.